The voice-message audio player in the chat UI component is exposed under unreadable names: the class u34d9, accessors like 㓺(), 㒩(), 㓤() and 㓿(), and a callback u34c2 with method 㓙. Every caller, including the voice message holder and the chat fragment's pause handling, becomes hard to read and maintain. The player and its callback should have clear, descriptive names that say what they do. Playback behaviour must stay exactly the same.

Today the tap handler on contentContainer asks the singleton from u34d9.㓺() whether 㒩() is true. If it is, the handler calls 㓤() and returns without starting a new play. Otherwise, once a data path exists, it marks the message read with setCustomInt(1), hides readStatusText, and calls 㓿() with the path and a u34c2 callback. That callback's 㓙(Boolean) posts a reset onto voiceIcon, so the reset runs on the UI thread whatever thread delivers it. The existing comment already says that when 㒩() is true the tap calls 㓤() and returns without starting playback. ChatFragment.onPause calls the same 㓤(). So the meaning is clear; only the names are opaque.

I plan a pure rename: the class becomes AudioPlayer, with getInstance(), isPlaying(), stopPlay() and startPlay(path, callback), and the callback becomes AudioPlayer.Callback with onCompletion(Boolean). I am renaming rather than adding a wrapper, because a wrapper would keep the cryptic class alive and double the API. Every reference must move together, which means the player class itself, this holder, ChatFragment.onPause, and any other callers I can find by searching the project. Anything missed fails to compile, so the build catches it. A test should pin three things. A tap while audio is playing only stops playback. A tap while idle starts playback and marks the message read. Pausing the fragment stops playback.